The workforce row builder has fallen out of step with the models and helpers it depends on. The workforce item and crew item models, the tab descriptor, the clock-type check and the string lookup helper have all been renamed across the manager screens, but this builder still uses the old names, so the module no longer builds. Bring the builder in line with the current names. The rows it produces must stay exactly as they are: the same filtering by tab, the same clocked-in state, visibilities and hour totals.

The builder takes manager crews, workshifts, jobs, workers and timestamps and turns them into crew items and workforce rows. It maps each crew into an MgrWorkforceCrewItem using crewId and crewTitle. It reads tabs.menuId and tabs.titleRes to decide which filters apply. It derives clockedIn by calling isClockedIn() on the latest timestamp's ClockType. It then fills an MgrWorkforceItem through named arguments such as checkBoxVisibility, crewTitles, iconVisibility, profileUrl, selected, workerName, drawableId, workerPhone, date and workerTimestamps. The hours label comes from getString2 in the chat helpers.

All of those names appear to have moved. The neighbouring presenters already import getString from the same helper package. The terminal items file reads isClockedIn as a property. The schedule presenter fills its own item with new field names. So this file is probably one of the last places still written against the old vocabulary. The fix is to rename at each call site: getString for getString2, id and title on the crew item, bottomNavId and tabTag on the tabs, and the property form of isClockedIn. On the row item I use checkboxVisibility, crewNames, hoursVisibility, imageUrl, isChecked, name, optIcon, phone, scheduledHours and timestamps.

I could keep old-named aliases on the models or a getString2 wrapper so this file stays untouched. I'd rather not. The other files have moved to the new names in one sweep, and shims would leave two names for the same field with no clear owner. Because every argument is named, the renames don't depend on parameter order. What matters is mapping each value to the field with the same meaning. The iconRes and showExtra visibility expression now goes to hoursVisibility. The job date range goes to scheduledHours. The iconRes value goes to optIcon. The values themselves should not change at all. I keep the local names tabMenuId and tabTitleId so the filtering logic below reads the same.

The one spot I need to check is tabTitleId. It now comes from tabTag and is used as the subject of the `when` that matches clock state for the timeclock tab. If tabTag does not have the same type as the old titleRes, or holds different values, those branches could silently stop matching. Every row would then fall through the tab_not_here filter. I need to look at how the tab descriptor defines tabTag and what the branches compare against. The clockedIn logic also relies on a null clockType meaning not clocked in. The property access keeps that null guard in front, so behaviour is unchanged.

Beyond this file, the adapter and layout bindings that read MgrWorkforceItem and MgrWorkforceCrewItem probably need the same new field names. So does anything else that still calls getString2 or isClockedIn(). Those still need a sweep before the build goes green. MgrWorkforcePresenter, which feeds this builder, is already being moved to the new store and helper names.

A test should pin down that rows are unchanged in substance. It should cover three cases:
- On the timeclock tab, a worker whose last timestamp is a clock-in type gets clockedIn true and matches the right filter.
- A non-checkable row gets INVISIBLE checkbox visibility.
- On the crews tab, flexbox visibility is VISIBLE and crewNames lists the worker's crew titles.

It should also check that isChecked follows checkedWorkforceIds. Finally, formatHours should still produce the hours_today string, with the minute rounding intact, for example 38 to 52 extra minutes adding .75.